The broadcast receiver for player actions uses calls with misleading names. The swipe image's pause, resume and reset say nothing about what they do on screen. The player manager's playlist accessor is spelled differently from the playlist type it returns. Callers should use names that describe the visible effect and match the type, the same way in every file, so readers stop misreading what each action does.

Today the receiver asserts that the intent action is non-null and then compares it against each action string. For "pauseSong" and "cancelButton" it calls swipeImage.pause(). For "restartSong" it calls swipeImage.resume(). For "nextSong" it calls resume(), reads the selected track id through getPlayerManager().getPlaylist(), starts a LyricsLoader thread only when that id differs from lastSongId, and always refreshes lastLrcText from the track's picture. The names pause and resume suggest playback control, but these are calls on the swipe view. Elsewhere MusicMainHandler calls reset() on the same view. Those call sites are moving to one restore operation, and resume() here moves to it as well. I want the calls to name what happens visually: sliding the image out to the left, and restoring the views. I also want the accessor spelled to match the PlayList type.

This is a rename only, so the receiver's logic stays as it is. That covers the null assertion, the lyrics-thread condition on lastSongId, and the unconditional lastLrcText refresh. Every caller has to move together, or the build breaks. That includes MusicMainHandler, both WeChat share listeners, MainPlaybackListener's onPause and next-cover lookup, and SpeechResultTask, plus any other uses I still need to look for. A test should check that each action maps to the expected swipe call. It should also check that "nextSong" starts lyric loading only when the selected id changes.